On the distribution records screen, an invitation row for a user who was invited does not read clearly as a user invitation; user and merchant invitations are not told apart. The user invitation row should show as "邀请用户(<invitee name>)" and must never be labeled as a merchant invitation.

The records test loads a seeded list of three rows into recycler_record and only checks the count and that cl_list is visible. Nothing checks what each row says. The oldest row in the seed is a user invitation, and the row label probably comes from a record type that the adapter maps to text. That mapping is the part that has to change so a user invitation reads as "邀请用户" followed by the invitee's name in parentheses. I still need to check how the adapter picks the label and where the invitee name comes from.

In the test I scroll to position 2, because the oldest row sits last. Then I wait until Screens.texts(rv) contains "邀请用户(被邀请的小李)". The seed has no merchant invitation, so I also assert that no text starts with "邀请商家". That catches the case where every invitation falls back to the merchant label.